The download listener interface in FileDownloader carries an odd "2" suffix, as if it were a leftover second version. The one implementation, the PDF download callback for the bill summary presenter, names its parameters in a different order and with different meanings than the interface declares. Callers should see one clearly named listener whose implementations read the same as the contract.

Right now FileDownloader declares DownloadListener2, with onSuccess(fileName, url, filePath) and onFailure(fileName, url). Both downloadFile and getOrDownloadFile take it, and so does FileDownloadCallback. PdfDownloadPresenterCallback implements it but calls the parameters fileUrl/newName/oldName in onSuccess and fileUrl/fileName in onFailure. That works only because Java matches parameters by position: it opens new File(oldName), which is really filePath. The names hide that, and someone editing onFailure could easily read fileUrl as the URL when it actually holds the file name.

I'll rename the interface to DownloadListener and update every use of it: the two FileDownloader signatures, the class comment, FileDownloadCallback's field and constructor, the BillSumPresenter field, and the implements clause. In the presenter callback I'll use the interface's own parameter names, so the File is built from filePath. Behavior stays the same. The argument positions do not change, so the callback still checks the same path with isFile. This is a rename, so the build is the main check. A test could still confirm that onSuccess receives the downloaded file's path as its third argument.